The settings test for the "rate this application" bar is meant to check that when a user changes the rating, the bar snaps back to five stars and the store page opens. Right now the test sets the rating from code rather than simulating a user action. The listener is being changed so that it reacts only to user changes, and once that happens the test would stop exercising the behaviour it is named after. The test needs to drive the bar the way a user would.

Today ratingResetsToFiveStarsAndOpensTheStorePage calls bar.setRating(2), which reaches onRatingChanged with fromUser false. The Settings listener is gaining an early return for !fromUser, because its own setRating(5) re-enters the listener, and that second call should open nothing. After that guard is in place, a programmatic setRating(2) will do nothing. The rating would stay at 2, no chooser intent would appear, and the test would fail, or at least would no longer check the user path.

I want a user-originated change without a full touch gesture, so I'll send a DPAD_LEFT key-down straight to bar.onKeyDown. RatingBar is probably a seek-style widget that handles that key as a user step down from 5, which should give fromUser true. That means adding an import for KeyEvent. The existing assertions stay as they are: the rating is back at 5f and Ui.chosen returns an ACTION_VIEW intent. It's also worth confirming that only one store intent is fired, since the guard should stop the reset from opening a second one.